The video index callback imports DialogBuilder2 and LoadResult under cryptic aliases (k_2, i0_2), so its constructor parameter and onLoad signature are hard to read and search for. The class should refer to these types by their real names, with no change in behaviour.

VideoIndexCallback currently imports app.dialog.DialogBuilder2 as k_2 and results.LoadResult as i0_2. It then uses those aliases for the dialog constructor parameter and for the response parameter of onLoad, which overrides loading.LoadCallback<File?>. The aliases carry no meaning, and their purpose is unclear. A reader has to jump to the import block to learn that k_2 is a dialog builder and i0_2 is a load result. Searching for usages of either type also finds only the import lines in this file.

The fix is to drop the aliases and import the types plainly. I will also write DialogBuilder2 and LoadResult<File?> at both use sites. Kotlin aliases only matter if there is a name clash, so I should check that nothing else in the file already brings in a LoadResult or a DialogBuilder2. Since these are only type names, behaviour stays the same. The override signature still matches as long as the interface expects results.LoadResult, so compiling cleanly is the main thing to confirm.